When tracking is disabled from the tracking screen, the analytics call goes through an unclear helper named `b` from a constraintlayout package, with separate methods `e1`, `g1` and `h1` per alert type. It is hard to tell what gets logged. The wanted outcome is one clear "disable tracking" event that carries the contract/vehicle id and the alert type ("SVT_IG", "SVT" or other). It should be consistent with the other screens that disable tracking.

Right now `DisableTrackingClickListener` imports `b` from `androidx.constraintlayout.core.widgets`. It calls `b.e1(vehicleId)` for "SVT_IG" alerts and again for "G1" devices, `b.g1` for "SVT", and `b.h1` for anything else. The meaning of these methods is unclear. They probably all record the same disable-tracking event with a different variant. I'll route them through the app's `Analytics` utility and use its `logDisableTracking(contractId, alertType)`. The event name stays the same in every case and the alert type becomes a parameter. That is simpler than adding three wrapper methods that mirror `e1`/`g1`/`h1`.

Mapping: `e1` becomes "SVT_IG", `g1` becomes "SVT", `h1` becomes "OTHER". The "G1" device path keeps its existing double logging: first the alert-specific call, then "SVT_IG". Only the names change, not the control flow. `MultiClickListener`, `MultiActionClickListener` and `TrackingDialogClickListener` already replace the same calls with `Analytics.logDisableTracking`. A test should check that each branch emits `disable_tracking` with the right `alert_type` and `contract_id`, and that "G1" produces two events.